On the feedback (suggest) screen, a network failure on either submit call gives the user no feedback at all: nothing appears and the screen just sits there. Worse, if the server returns a reply with no parsable body, such as an HTTP error, the screen crashes on a null result. Both submit paths should tell the user the network call failed and keep their typed text so they can retry. The same applies to the other screens that make these calls.

In SuggestActivity, both submit callbacks, one typed on ProvideReleaseResult and the other on GgfkResult, take response.body() and call result.getFlag() right away. Retrofit hands a null body to onResponse for non-2xx replies or empty bodies, so that dereference throws. onFailure in both is empty, so a dropped connection does nothing visible, and the comment even says so. I want any failed call to show "网络连接失败" and leave the screen and its text as they are, which matches how a non-"0" flag already keeps the text.

The simplest uniform fix is to treat a null body the same as a transport failure. If result is null, I call onFailure with an IOException carrying "HTTP " plus response.code(), then return. That way the toast lives in one place per callback. The alternative is to check response.isSuccessful() separately, but that would still leave a 2xx with an empty body as a crash, so the null check is the tighter guard. I also need the java.io.IOException import, and the comment in sub should describe the new failure behaviour. The same pattern applies across the other activities that use these result types. A test should check three things: a null body shows the toast without crashing and does not finish the screen, a thrown failure shows the same toast, and flag "0" still finishes.